The dependency-injection classes refer to the injection factory and provider types through short, unclear names (h.b.d, k.a.a) that nobody can read or look up. Please switch them to the standard Dagger and javax.inject types, so the wiring is understandable and checked against the real library contracts.

Right now BuyOnlineViewModelFactory implements h.b.d<BuyOnlineViewModel> and holds a k.a.a<MoreMenuRepository>. Its constructor and static create take the same type. The type names say nothing, and the same pair shows up across the project: other factories, members injectors, and @Inject lateinit fields in fragments. From how they are used, h.b.d is Dagger's internal Factory and k.a.a is a javax.inject.Provider. I want to name them that way directly. I import dagger.internal.Factory and write javax.inject.Provider in full, rather than wrapping or aliasing the old names, which would keep the confusion alive.

This can't be done in one file alone. Fragments such as BuyOnlineFragment receive providers through members injectors, so the field types, the injector signatures and the factories all have to agree. Every use needs to move together. The field here is called viewModelProvider even though it supplies a MoreMenuRepository. That name is misleading, but I'm leaving it alone for now. The checks that matter: everything still compiles and the graph resolves, and get() still builds BuyOnlineViewModel from the repository provider. That is probably a fresh instance on each call.